Some field and parameter names in the image editing screen do not match what they hold, which makes the code hard to follow. The field for the emoji bottom sheet is called a color panel. The field for the brush properties dialog is called a tools panel. The background loader's parameter is called a count even though it picks one background image by number. The sticker dialog also uses throwaway names for its inflated view, its list and its file name. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In EditImageActivity the field colorPanel holds an EmojiBottomSheetFragment. It is given the emoji listener and is shown in the EMOJI case of the tool selection. toolsPanel holds a PropertiesDialogFragment and is shown when the BRUSH tool is picked. Neither name fits: colorPanel has nothing to do with colors, and toolsPanel sounds like the horizontal tools list, which is constraintToolsList. Anyone reading the EMOJI case and seeing colorPanel.show would reasonably stop and wonder. I'll rename them emojiPanel and propertiesPanel so they follow the fragment types and read like stickerPanel beside them.

loadBackground takes an int named backgroundCount. It is not a count. The method maps 0 to 1 and builds the asset path bg_N.jpg from the value, so it is a number that picks one image. I'll call it backgroundNumber. The comment about 0 and 1 both loading bg_1 stays, because the mapping itself does not change.

StickerDialogFragment has the same kind of problem. The inflated view is named inflate, which is the name of the method that made it. I'll call it contentView, since it is the view passed to setContentView. In getStickers, arrayList becomes stickers and str becomes name. While I'm there, the asset URL builds the string "sticker_" + i + ".png" a second time instead of using the value already computed. Using name there gives the same string and removes the duplicate. The loop bounds, from 1 up to but not including 13, stay as they are, so the list still has twelve stickers.

This should stay a rename only, with no reshaping of how the panels are built or wired. The fields are private and the parameter is local, so nothing outside these classes can refer to them and every reference sits in the same file. I still need to check that all uses are updated, including the onCreate setup where the listeners are set and both show calls, and that no leftover use of the old names remains anywhere. I won't touch the getTag() argument passed to show. It is read the same way before and after, just through the new name.

Testing should show that nothing changed. Picking BRUSH still opens the properties dialog with brush drawing on. Picking EMOJI still opens the emoji sheet. The sticker sheet still lists twelve stickers, each with the same name, asset path and background key as before. A background number of 0 still loads bg_1.jpg.